When a box number is looked up in the delivery inspection by box number screen and the server returns it, the box's bill data does not stay loaded after the form fills in. Actions that rely on the loaded box then behave as if nothing was found. The box fetched from the server should stay loaded once the form is filled.

Right now, on a successful response, the code converts the body to a JsonObject and assigns it to mBoxBill. Then it calls setBill with that same object. But setBill clears the form first, and that clearing also resets mBoxBill. So the field ends up empty even though the form displays the box. The fix is to build the JsonObject into a local variable, pass it to setBill, and assign mBoxBill only after setBill returns.

I could change setBill so it no longer resets mBoxBill. But other callers probably depend on that clearing when a new box is opened, so reordering this one call is the narrower change. The stored-offline branch still sets mBoxBill to null, and I leave it alone. A test should scan a box the server knows, then check that mBoxBill is still set and that saving uses it.